MainScreenViews builds its grouped view lists (cards, input containers, action buttons, texts, inputs, icons, status texts and the style group) through helper classes with unclear names. Because of that, the class is hard to read and tied to helpers with no clear purpose. The lists should use plain standard Java collections instead, and styleGroup should be an ordinary read-only List. Nothing code relies on may change: each list keeps its order, the same members (connectionCard stays out of cards), and any null entries from missing views, and styleGroup stays read-only.

Right now every grouped list in MainScreenViews except the style group comes from `bc.j_2.B(...)`, which takes a typed array. The fields are declared as `ArrayList`, so that call probably returns a mutable ArrayList with the array's elements in order. The style group goes through two more helpers. `s7.e_2.c()` gives a builder of type `cc.c_2`. The constructor adds the config container and the toggle button to it, each only when non-null, and then the whole action-button and input lists. `s7.e_2.b(group)` then turns it into what the comment calls a read-only list, stored in a field of type `cc.c_2`. None of these names says what it does, so readers have to guess.

The cause is only the choice of helpers. The data and its order are fine. I want each list built with standard java.util types that mean the same thing at a glance, with the behaviour unchanged.

For the typed arrays I use `new ArrayList(Arrays.asList(...))`. I could use `Arrays.asList` alone, but the fields are typed `ArrayList`, and that call returns a fixed-size list of a different class. I could use `List.of`, but that rejects nulls. findViewById returns null for absent ids, and the comment says null entries in the action buttons and inputs are not filtered out, so `List.of` could throw where the current code does not. Copying through `Arrays.asList` into an ArrayList keeps the nulls, the array order and mutability. I keep the raw types to match the existing field declarations.

The style group becomes a local `ArrayList`. The existing null checks and `addAll` calls stay as they are, and I wrap the result with `Collections.unmodifiableList`. Since `group` is local and is not kept anywhere else, a view over it is as good as a copy, and it still throws on mutation, which keeps the read-only contract. The field type changes to `java.util.List`. Order stays container, toggle, action buttons, then inputs, because the additions happen in that sequence before the wrap.

The edge cases are a missing config container or toggle, which still get skipped. Null entries inside the action button and input lists still pass through into styleGroup, as the comment says. connectionCard stays out of cards. The ip, ping and cdn-count texts are still in both texts and statusTexts. Anything that read styleGroup as `cc.c_2` and called methods only that type has needs a look. ScreenBinder, which now takes MainScreenViews, probably iterates it, and a plain List serves that. The controller is moving its command maps from `cc.g_2` to LinkedHashMap plus unmodifiableMap in the same way, so the two stay consistent. I still need to check every other use of `cc.c_2`, `s7.e_2` and `bc.j_2.B` that depends on this class.

A test should build MainScreenViews on a root where some ids are missing. It should assert that each list keeps its exact array order and size, nulls included, that cards has no connectionCard, and that styleGroup lists the container, the toggle when present, then the action buttons and inputs in order. It should also check that styleGroup throws UnsupportedOperationException on add, while the ArrayList fields still accept changes.